The upgrade activity still refers to the old layout of the shared app libraries. AppContext, Logger and the confirm-dialog builder have moved or been renamed there, so the activity's imports and builder field point at old names. Bring this activity in line so the app builds and the self-update flow, including its install-permission prompt, works as before.

UpgradeMyselfActivity still imports AppContext from the old app package and Logger from util. When install permission is missing, it builds a ConfirmDialog and hands the activity to the builder through an activity field. The shared code has since been reorganized: AppContext now lives in app.core, Logger lives in app.util, and the ConfirmDialog builder probably takes a context field instead of an activity field. Because of this, the activity still points at the old names. The upgrade service, the JS bridge and the WeChat entry activity also import AppContext and Logger from outside app.core and app.util, so this is one coordinated migration and not a local fix.

I will update the two imports and assign this to builder.context. The title, message and cancel text stay exactly as they are. I won't wrap the builder or keep an alias to the old field, since nothing else should depend on the old names. I still need to check whether the dialog uses that context for anything that needs an Activity, such as window tokens. A test should show that, on devices requiring unknown-source permission, the prompt still appears and its buttons behave as before.